The order start-assembly screen has fallen out of step with the shared code it relies on. The base fragment, the phone formatting helper, the present-info view, the order's present data, the connection-error layout and the component lookup have all been reorganised or renamed, so this fragment no longer builds against them. Bring it in line with the current shared APIs so the app compiles again. The screen must behave as before: the phone shows formatted, present info displays, the present dialog opens, and retry still reloads.

Right now this fragment still uses the older shape of several shared pieces. It overrides a getLayoutId() function returning R.layout.J. It imports PhoneUtil from the util package and calls format on the first phone. It fills the present-info view with setPresentInfo and reads isNeedPostCard from presentData. It injects itself through the generic getComponentOf<FlowComponent>(). It wires the retry action to buttonRepeat inside the connection-error layout. The sibling fragments (orders list, single order, take-out, write-off) are moving to the newer forms of the same pieces, so this one has to move too or the build breaks.

The fix is to follow each renamed contract rather than bend the shared code back. BaseFragment now probably expects a layoutId property instead of a function, so I declare it as a property typed Int?, the same nullable type the old override returned. PhoneUtil now lives under view.util and exposes formatNumber. The present-info view takes updateContent with the same three arguments, and the flag on presentData is needPostCard. For the component, I follow the form TakeOutFragment uses: call getComponentOf(this) and cast to FlowComponent, since the generic variant probably no longer exists. The shared error layout now names its button retryButton in every screen I'm touching, so I use that id here as well.

Some behaviour must not shift. Injection still has to happen before super.onCreate, because Moxy calls providePresenter there and needs the injected presenter, so the order of those two calls stays the same. The present dialog must keep opening when presentData is null, with a null comment and the postcard flag defaulting to false through the elvis fallback, and only the property name changes. The retry button and pull-to-refresh both still call showConnectionError. The WhatsApp branch and the drawable swap on the dial-phone view are left alone.

Beyond this file, the shared pieces themselves change as well: the base fragment, the moved PhoneUtil, the present-info view, the present-data model and the error layout XML. I still need to check that no other fragment or layout keeps the old names, such as buttonRepeat or setPresentInfo, and that formatNumber formats the same way format did, so the dial text looks unchanged.

To verify, a build is the main check. Beyond that, a test should confirm three things. The fragment inflates the expected layout through layoutId. The dial-phone text equals formatNumber applied to the first phone. Tapping the present info with null presentData still shows the dialog with no comment and no postcard, while non-null data passes needPostCard through. A quick check that retryButton triggers a reload would cover the error layout rename.